In CategorySyncHandler, the callback classes all take a parameter named only "obj". A reader cannot tell what value each step of the category sync chain receives: a category list, a count, or a change flag. Give each parameter a name that says what it carries, so the chain reads clearly, with no change in behaviour.

Three inner callback classes in this handler override call(Object obj). Each one casts the argument and hands it to one method. The first casts to List and calls queryCountForCategories. The second casts to Long and calls needsRefresh. The third casts to Boolean and calls onHasChange. Because the parameter is always "obj", the only hint about what flows between the steps is the cast. A reader has to follow the chain to learn that the Long is a matching count and the Boolean means something changed.

I'll rename each parameter to match its content: categories, sameCount, hasChange. The other option is to make the callback interface generic and drop the casts. That would reach into the shared callback type and every place that implements it, which is more than clarity needs. This is a pure rename inside each method. Casts, calls and return values stay the same, and no other code depends on parameter names, so nothing else needs to change. Compiling plus the existing sync tests is enough to confirm it.